The patient conversation details screen can't be used. The fragment is still written against helpers that no longer fit the rest of the conversations feature: the old toolbar base class, the old presenter and adapter, theme-based dialogs and a text-to-speech helper. It also isn't registered for injection, so the list and archive screens can't open it. I want the screen to open from the conversation list, load and search messages with the current adapter and presenter, and pass selected messages to the system share sheet instead of reading them aloud. The deep link should also stop carrying a literal "null" when there is no practitioner name.

Today the fragment extends ToolbarFragment. It injects ConversationDetailsPresenter, ConversationDownloadImage and ConversationLoadLinkPreviewData, and builds a ConversationAdapter that owns search through setHighlightWord, searchResults and a set of next/previous/current index methods. The share action joins the selected messages with a blank line, strips the HTML, and hands the text to TextToSpeechHelper.speak. Every menu selection and onStop release that helper. Dialogs are styled through theme.dialogThemeResId, and the menu is inflated with theme.

The rest of the feature now uses ConversationPresenter, ConversationAdapter2, ImageDownloader, LinkPreviewLoader, Logger3 and a SearchResultsHolder. So the fragment has to be ported to those APIs rather than patched in place. The presenter's entry points have different names: observeConversation, onValidate, saveDraft, onUnarchive, onReadMore, onArchive, onArchiveDetailsToggled, getContent, copyLink, exportMessages, and onLinkClicked with two arguments. The banner now uses setActiveState and setChangeListener. The adapter exposes filterMessages and getSearchState. The index arithmetic moves to the static SearchResultsHolder.Helper functions, which take the adapter. I prefer calling those helpers over adding wrapper methods back onto the adapter, because the adapter already implements SearchResultsHolder. ConversationInfo now gives practitionerName as a string and archivedByPatient instead of isArchived.

The base class becomes ConversationDetailsBaseFragment. That means getTrackingName turns into a trackingName property, setTitle drops the content-description argument, and the menu inflater takes typeFaceProvider. The dialog builders lose the theme argument. Text-to-speech goes away entirely. Sharing becomes an ACTION_SEND chooser with text/plain content built from the same HTML-stripped text. The attachment button opens showMediaPicker directly. The close menu item and the back callback call removeListeners, which clears the selection.

A few real bugs come along with the port. The selection tracker is typed SelectionTracker<String>, while the adapter's selectedIds suggests message ids are Ints. As a result, currentMessages' contains(it.messageId) probably never matches, so the id needs toString before the lookup. In create, practitionerName.toString() turns a null name into "null" in the deep link, so it should use orEmpty. That matches what the list's own link builder already did. getLifecycleOwner returned the fragment itself, but the search observer and the menu provider should follow the view lifecycle. It should return viewLifecycleOwner, and the provider should register on requireActivity(). The comment above that call still talks about the fragment's own lifecycle and needs updating. The scroll-to-bottom button's content description switches to getReadStatusText: false while the indicator shows, true once the user reaches the bottom.

Outside this file, the app component needs an injector for ConversationDetailsFragment that builds the new presenter and its collaborators, plus a MediaPickerObserver for the picker sheet. AvailableClientA should stop building its own deep link and navigate through ConversationDetailsFragment.create, passing true when messages are being shared. After that, its private detailsLink helper can go. The R import moves to nl.melleRa.R. Whether every presenter method named here exists with these signatures still needs a look against ConversationPresenter.

Tests should check that create with a null practitioner name produces an empty path segment rather than "null". They should check that currentMessages returns exactly the selected messages in list order, and nothing before the tracker exists. Sharing should fire a chooser around a text/plain send intent containing the plain-text join. The search next/previous buttons should still land on the right result through the helper functions, including the single-result case that forces index 0. The menu should disappear when the view is destroyed.